The record list setup in RecordFragment prefixes its adapter callback registrations with an explicit `this.`, which adds noise and doesn't match the style elsewhere. The callbacks should read as plain receiver calls. Behaviour stays exactly the same, so the code is easier to scan and stays consistent across the project.

Inside the adapter configuration block, RecordFragment registers its row binding and click handling with `this.onBindView` and `this.onItemClick`. The block already has the adapter as its receiver, which is why `layoutManger` is assigned without a qualifier a few lines above. The `this.` prefix therefore adds nothing, and it makes the two calls look different from their neighbours. I'll drop the qualifier and keep the lambdas and their bodies as they are. The binding of name, time and size, the selection handling that calls `handlerContent`, and the `DetailsActivity.start` navigation all stay untouched.

The one risk is name resolution. The unqualified calls must still resolve to the block's receiver and not to something on the fragment. The `layoutManger` assignment already resolves that way in the same scope, so this probably holds, but it's worth a quick look. The same cleanup goes into the other files that still use needless `this.` or unclear parameter names. No new tests are needed. A build plus a manual check that rows bind and clicks open details is enough.